The members injector for ClearFromRecentlyAppService, like the other injector and component classes in this module, is typed against the project-local provider and marker types from the unnamed package (ComponentProvider, Component2). It does not use the standard javax.inject.Provider and Dagger's own generated-code annotation. The rest of the DI code, including the GUI common component that builds these injectors, is moving to the standard types. This injector has to accept and hold standard providers so that it stays compatible with its callers and is marked the same way as the other injectors.

Today ClearFromRecentlyAppService_MembersInjector stores five providers: prefs, work util, watchable factory, and the load and save stream-session use cases. All five are typed as ComponentProvider from the unnamed package, and the class carries the Component2 annotation. Both the public constructor and the static create factory take five ComponentProvider arguments in the same order and pass them straight through. The class also carries QualifierMetadata with no arguments, because none of its fields use a qualifier.

The need comes from the surrounding DI code moving to standard types. DaggerIGuiCommonComponent is switching its provider fields to javax.inject.Provider and its class annotation to DaggerGenerated. The sibling injectors are switching in the same way, including TvFirebaseMessagingService_MembersInjector, AppUpdateHelper_MembersInjector and PlannedNotificationBroadcast_MembersInjector. Once the component hands out javax.inject.Provider instances, any injector that still asks for ComponentProvider in create or its constructor probably stops type-checking at the call site, or needs adapters. This class therefore has to follow.

I could wrap or adapt ComponentProvider to Provider at the boundary. That would keep two parallel provider abstractions alive and spread conversions through the component. A plain type substitution is simpler and matches what every sibling file is doing. I drop the imports of unnamed.Component2 and unnamed.ComponentProvider, import dagger.internal.DaggerGenerated and javax.inject.Provider, and swap the class annotation. I leave QualifierMetadata alone. The method bodies should not need edits as long as they only call get() on the providers. I still need to check the injectMembers and static field-injection methods further down, because anything there that depends on ComponentProvider-specific API would break.

There are some edge cases. The parameter order of create and the constructor must stay exactly as it is. The class doc warns that the providers have similar shapes and that a swap type-checks only where the types agree. Renaming types is a good moment to mistakenly reorder arguments, so I keep the order untouched. The five fields on ClearFromRecentlyAppService that this class assigns directly must keep their names and stay non-private, as the class comment says. Nothing about that changes here. Once the sibling files also migrate, the unnamed.ComponentProvider and Component2 types may have no users left. Whether to delete them needs a project-wide search first, since GuiCommonComponentDependencies still comes from that package.

Other code also needs attention. Whoever calls ClearFromRecentlyAppService_MembersInjector.create, probably the component implementation, must pass javax.inject.Provider instances. That already holds for the provider fields the component is converting, but I should confirm the specific providers it passes to this injector are among them. The remaining injectors not yet converted should follow in the same pass, so the build does not mix the two provider types.

For tests, a check that create accepts five javax.inject.Provider stubs is the key case. Calling injectMembers on a ClearFromRecentlyAppService instance should then assign each field from the matching provider's get(). That test catches both a type mismatch and an accidental argument reorder. A compile-level check that the component still builds and injects the service end to end would cover the wiring from the component side.